The shared conversion helper that our Room DAOs call for the blood pressure readings does not fit the entities. Its date and time helpers use unrelated status and time types, not the Joda `LocalDate` and `LocalTime` fields that `Reading` stores. The class also carries service-provider callbacks, a Google app id lookup and dependencies on registry and tasks code, none of which belongs in a plain utility. I want this helper to convert readings' dates, times, body positions and extremities to column values and back, with readable method names, and with no ties to unrelated service code.

Right now `CommonUtils` does two unrelated jobs. It holds static guards and converters, such as `checkNotNull`, `checkNotNullWithMessage`, `timeToString`, `millisToDate`, `dateToMillis` and the two ordinal-to-enum lookups. It also implements `Provider` and `ServiceInterface`. Its `then` ignores its input and returns a task already completed with `Boolean.TRUE`. Its `get` reads from `GmsRegistry`, and it has a `LibraryHandle` constructor and a `readGoogleAppId` resource lookup. The date helpers trade in `AppStatus`, and the time import is a project `time.LocalTime`, while the `Reading` entity's `date` and `time` fields are Joda types. The insertion adapter in `ReadingDao_Impl` passes `entity.date` straight into `dateToMillis` and `entity.time` into `timeToString`, so the signatures have to take Joda types, or the DAO will not compile against the entity.

I am going to make the class a plain static helper. I will drop the two interfaces, the callback methods, the extra constructor and `readGoogleAppId`, and keep the no-arg constructor and `INSTANCE`. I could keep the interfaces and just add Joda overloads next to the old methods. That would leave a database helper depending on `GmsRegistry`, `ServiceConstants`, `AsyncValues` and `PackageUtils` for no reason, and overloads on `millisToDate` are impossible anyway because it differs only by return type. Whatever still needs the `Provider`/`ServiceInterface` behaviour or the app id lookup should get its own class. I still need to check for callers that use `CommonUtils` through those interfaces, build it with a `LibraryHandle`, or call `readGoogleAppId`.

For the converters, `millisToDate` will build a Joda `LocalDate` from the millis, and `dateToMillis` will take a `LocalDate`. Both keep their null-in, null-out guard. The imports switch to Joda `LocalDate`/`LocalTime` and to the entity package's `BodyPosition` and `Extremity`. I will rename `toEnumC` and `toEnumD` to `toExtremity` and `toBodyPosition`, so the DAO code reads clearly. Their null handling stays, and the existing comment about ordinals and reordering stays. `checkNotNullWithMessage` will use plain concatenation in place of `Strings.concat`. The text is unchanged: the name followed by " must not be null". The frame-header parser stays as it is.

The edge cases are mostly about round trips. `new LocalDate(long)` interprets the instant in the default time zone. The body of `dateToMillis` past its null check still needs a look, to confirm it goes back through the same zone. Otherwise a stored date could shift by a day near midnight. `timeToString` returns `localTime.toString()`. Whatever parses the stored string back into a time must accept that format, or the `time` field will not come back equal after a read. An ordinal outside the enum range still throws, and a null column still maps to a null enum.

Elsewhere, every generated DAO that calls `toEnumC`/`toEnumD` or refers to `AppStatus` through these helpers has to move to the new names and types. `ReadingDao_Impl` is already being moved onto real Room types, and other DAOs and the type-converter setup probably need the same treatment. The unused Android imports that only served `readGoogleAppId` should probably go too.

A Robolectric test against an in-memory `AppDatabase` should pin this down. It should insert a `Reading` with a specific date, time, position and extremity, plus two tags. Then it should check that a date-range query finds it, that `time` comes back equal, and that both tags are attached. It should also check that a range in a different month returns nothing, which exercises `dateToMillis` in the query bounds.